The `Network` helper can only report whether the device is online, as a yes-or-no answer. Callers cannot tell what kind of connection is active, such as Wi-Fi or mobile data. They need that type, with a clear value when there is no connection, so they can report it or act on it.

Right now `isOnline()` fetches the `ConnectivityManager` from the application, reads its deprecated `activeNetworkInfo` and checks `isConnected`. The only result is a boolean, and the connection type that `NetworkInfo` already carries gets thrown away. I want a second open method that returns `typeName`, and "NONE" when there is no active network or the service cannot be cast. Since both methods need the same lookup, I'll pull it into a private getter instead of repeating the cast. The getter must be a computed property and not a stored value, so that each call sees the current network.

The method returns a plain string and not an enum. `typeName` is already a string, and that keeps mapping out of the class. Because the method is `open`, tests can override it, just as they override `isOnline`. A test should check that a missing manager and a null network info both give "NONE", and that a Wi-Fi info passes its `typeName` through. Callers elsewhere probably still need to be wired up to the new method.